The overlay strip setup carries a comment in the API 26+ branch that still explains the window flags inline, even though those flags now live in the shared STRIP_FLAGS constant that both API branches use. The explanation sits in only one branch and repeats what the constant already says. There is also a stray double blank line after that constant. I want the comment trimmed to what is still useful and the spacing tidied, with no change in behaviour.

Both branches that build windowManagerLayoutParams, the TYPE_APPLICATION_OVERLAY one for Build.VERSION_CODES.O and later and the TYPE_SYSTEM_ALERT one below it, pass STRIP_FLAGS. That constant combines FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS, and those names already say that the strip never takes input and may extend past its normal area. The comment in the O branch says the same thing again. Worse, it appears only in that branch, so a reader might think the pre-O path handles flags differently, which it does not. I considered moving the sentence up to the constant, but the flag names read clearly on their own. So I keep only the parts of the comment that STRIP_FLAGS does not cover: why TYPE_APPLICATION_OVERLAY replaces TYPE_SYSTEM_ALERT from API 26, and how the window is sized and placed. It is as wide as the real display from getRealSize, as tall as the navigation bar, and has y shifted by minus one bar height under bottom-left gravity.

Apart from the comment, I only remove the extra blank line between STRIP_FLAGS and the coloringNavigationBar field. This is a comment and whitespace cleanup, so no call, argument or flag value changes. No new test is needed; it is enough that the existing overlay behaviour on pre-O and O+ devices stays the same.